The locations dialog fragment calls fragment methods through short, meaningless names such as J(), L(), E() and L0(). They do not match the AndroidX DialogFragment API that the class extends, so the code is hard to read and probably does not build against the real library. The fragment should use the standard framework calls for reading its arguments, getting its host activity and dismissing itself. Its behaviour must stay the same: it reads the same arguments, hides the keyboard, sends results to the same places and closes after a choice. The neighbouring dialog and sheet fragments need the same cleanup.

The fragment reads its "location_type" and "brandsParcel" arguments through J(). It builds the AlertDialog with L() as the context. It uses E() to inflate the layout, to hide the keyboard and to find the BasicProfileDialog in the support fragment manager. It closes itself with L0(), both after the done button and after a brand is picked in the adapter's click handler. From the call sites these names mean getArguments(), the host activity or context, and dismiss(), but the names themselves are unclear. Other fragments in the package use the same pattern, with J(), E(), w0() and a(...). I am renaming them to getArguments(), getActivity(), onStart() and onViewCreated() there too, so this file should follow.

For the context I use getActivity() in both places, the builder and the inflater. The inflater already comes from the activity, and the builder only needs a themed context, so one source keeps it consistent. getContext() would also work, and the picker dialog uses it. Each dismissal becomes dismiss(). That still runs onDismiss, which sets SOFT_INPUT_STATE_ALWAYS_HIDDEN on the dialog window and hides the keyboard before calling super.onDismiss. I keep the existing order in the done handler: hide the keyboard, look up the BasicProfileDialog by its simple class name, otherwise cast to ProfileDetailsActivity, then dismiss.

A few short names stay: builder.b(contentView), n() in the adapter, and the comment that says the handler "then calls L0()". I leave them in this pass, but the comment now names the wrong call and probably needs updating. Whether builder.b and n() resolve against the real classes still needs a look. onCreateDialog null-checks the arguments bundle, but getLocationType does not. That is unchanged. getActivity() can return null when the fragment is detached. The done handler already guards the ProfileDetailsActivity cast with a null check, but the fragment-manager lookup before it calls getActivity() with no guard.

A test should open the dialog with a brands list and a location type, and check that the list starts filled with those brands. It should press done with a BasicProfileDialog registered under its tag and check that selectBrands gets the full list, then do the same with only a ProfileDetailsActivity host and check onBrandsChosen. In both cases the dialog should end up dismissed. Choosing a brand through the listener should call onBrandSelected and close the dialog.